The test helpers that read and pick entries in the on-screen list dialog fail on dialogs that show their list as a custom view and load their entries after opening. The helpers should find the list in any list dialog, so tests can read its entries and choose one.

Right now `listItems` and `choose` rely on `question().listView`, the list that the dialog builds itself. The new `ListDialog` builds its own `ListView` and passes it with `setView`. It fills the adapter from a coroutine after the dialog opens. For that kind of dialog the built-in list accessor probably returns null, so both helpers break before `waitUntil` can wait for the entries.

I could rewrite `ListDialog` to use the builder's own list support. But that would shape production code around a test helper. I would rather look the list up where it really lives. I'll walk the dialog window's `decorView` depth-first and return the first `ListView` I find. That covers built-in lists and custom ones alike. If a dialog holds more than one list, the first one wins. If there is none, the `!!` fails loudly.

The wait on `adapter.count` still matters because the entries arrive late. A test should open a `ListDialog` subclass and check that `listItems` returns its names. It should also check that `choose` runs the matching action.